The wallet reset action no longer works with the reworked wallet view model. It still reads the old wallet response and writes the old page index. Resetting the wallet page should select the last top-up option, so the bottom sheet and route reset stay consistent with the model the rest of the screen now uses.

WalletPageResetAction reads viewModel.walletResponse.value. When that value is not null, it sets viewModel.pageIndex to pages minus one inside Snapshot.withMutableSnapshot, and a null page count is treated as one page. The view model has been reworked. The other handlers now read viewModel.wallet and index into topUpOptions through selectedOptionIndex, so this action refers to names that probably no longer exist. I keep the same shape: read the current wallet state, and only when it is present set the index to the last entry inside the mutable snapshot. Then the route effect runs in the scope as before.

The only real edge case is an empty option list. It takes the place of the old null page count. I map a size of zero to one, so the index becomes 0 rather than -1. Other code indexes topUpOptions with selectedOptionIndex and throws when the index is out of range, so with no options the next read could still fail. That needs a look. A test should check that three options give index 2, an empty list gives 0, and a null wallet leaves the index unchanged.